The factory that builds OFWPayFragment still asks for an AuthorizationErrorHandler and passes it into the fragment's constructor, even though the payment screen should not depend on that handler. This keeps an unneeded dependency in the object graph and leaves the factory's signatures out of step with how the fragment is meant to be built. The factory should need only the navigator, the ViewModelProvider, the segment wrapper and the expense drawer fragment, and should build the fragment from those four. Everything else about how the fragment is provided should stay the same.

Right now OFWPayFragment_Factory keeps five providers: Navigator, ViewModelProvider, SegmentWrapper, ExpenseDrawerFragment and AuthorizationErrorHandler. Its get() resolves each one on every call and hands them to newInstance. newInstance then calls the OFWPayFragment constructor with all five values. The constructor, create() and newInstance all list the handler as the last parameter, so it runs through every entry point of the class, and the import of com.selmebex.network.handlers.AuthorizationErrorHandler exists only to support that.

The need is to drop the authorization error handler from how OFWPayFragment is built. The factory has to match the fragment's constructor exactly. newInstance calls it directly, so any leftover argument becomes a mismatch. Before I finish, I need to check that OFWPayFragment's constructor takes exactly navigator, viewModelProvider, segmentWrapper and drawerFragment in that order. The comment in get() says argument order must follow the newInstance parameter list, so keeping those four in their current order matters as much as removing the fifth.

I could leave the provider field in place and just stop passing it along, but that keeps a useless dependency request in the graph. A binding for AuthorizationErrorHandler would still be required just to build this fragment. A cleaner fix takes it out of every spot at once: the field, the constructor, create(), get(), newInstance and the import. The remaining four providers and their assignments stay as they are. The per-call resolution in get() also stays, so a new drawer fragment is still obtained for each OFWPayFragment unless that binding is scoped.

Other code may call create() or newInstance with five arguments, such as a component wiring this factory or tests that build the fragment by hand. Those callers probably need updating and are worth searching for. If anything else in the fragment still used the handler for auth failures, that behaviour would have to move elsewhere or be confirmed unnecessary before this goes in. That is worth a look in OFWPayFragment itself. If the handler stays bound in the graph for other consumers, nothing there needs to change. If this was its only consumer, its binding may become unused.

A test should pin down that create() takes four providers and that get() returns an OFWPayFragment built from those four values in order. It should also check that calling get() twice resolves the drawer fragment provider twice, which keeps the documented per-call behaviour intact. A compile-level check that the component still builds the fragment without any AuthorizationErrorHandler binding would catch leftover references.